The touch-auth result binding matches and notifies its touchAuthRes variable using the raw number 27. That number silently breaks whenever the data-binding ids are renumbered, for example when a variable is added. The binding should follow the project's generated id for touchAuthRes instead, like the other bindings.

Right now FragmentTouchAuthResBindingImpl compares variableId against the raw number 27 in setVariable. setTouchAuthRes also calls notifyPropertyChanged(27). The comment says only touchAuthRes is accepted and any other id returns false. The trouble is that 27 is only correct as long as the generated BR table assigns that slot to touchAuthRes. Once variables are added or renamed across layouts, the ids probably shift. Then setVariable would quietly return false, or notify the wrong property. I am making the same move in the other binding impls (otp, otpItem, csFrag, useInfoFrag and others), so this file should match them.

The fix is to import com.sysavex.motp.BR and use BR.touchAuthRes in both places. That keeps the setter and the notifier in agreement by construction. The comment that mentions 27 still needs a look, because it will be stale. A test should check two things. First, setVariable(BR.touchAuthRes, fragment) returns true and sets the fragment. Second, an unrelated BR id returns false.